The ad setup code carries an explicit cast on the result of findViewById for the root RelativeLayout. Newer SDKs make findViewById generic, so that cast is redundant and lint flags it. The lookup should read cleanly without the cast, and behaviour should stay the same.

Today AdManager fetches the root layout with an explicit RelativeLayout cast on pActivity.findViewById(R.id.rootViewGroup). Once findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces a lint warning. I drop the cast and keep the declared type. If the view with that id is not a RelativeLayout, it still fails at runtime: the inferred type means the compiler inserts a checked cast. The nearby comment says "this cast" fails, so I reword it to "this lookup". A null result, when the layout lacks rootViewGroup, still breaks the later addView call.

This probably depends on compiling against an SDK where findViewById is generic, and I should confirm that in the build config. The same kind of redundant-cast cleanup belongs in SpawnEngine: subtracting 65 from a char already promotes it to int, so the (int) cast there can go as well. Nothing changes at runtime, so I only need the build to pass and a quick smoke run showing the ad view still attaches at the bottom of the screen.